In the wind meter HUD, the static field that holds the value passed to setFlashLevel has a name that describes a fade phase. That value is actually used as the aspect or scale when the overlay panel is refitted. The misleading name makes the refit-and-rebuild logic harder to follow, so the field should be named for what it does, with no change in behaviour.

Right now setFlashLevel stores its argument in requestedFadePhase. On each tick the controller checks whether that field is above 0.0f. If it is and overlayPanel exists, it calls overlayPanel.fitToAspect with the value, sets requestHide, and sets panelShowDelay to 1. The field is then cleared to 0.0f whether or not a panel was present. Nothing in that path fades anything. The value only sizes the panel before the hide-and-rebuild cycle. The comment about flashBriefly calls the equivalent value an aspect of 1. A name like requestedScale fits that role better.

I'm only renaming the private static field and its four uses, in the tick logic and in setFlashLevel. I'm leaving setFlashLevel's public name alone, because outside callers may depend on it, even though "flash level" is also imprecise. The sentinel stays the same: zero or negative values still mean "no request". No other file changes. A test should confirm that calling setFlashLevel with a positive value still refits the panel with exactly that value, triggers the hide, and resets the request afterwards.